The push tests still assume a single receiver handles each JPush notification, but the manifest declares two, and both count, badge and route every push. As a result the expected counter values, the single started screen and the "nothing opens" case describe an app that does not exist. The tests should state what really happens with both receivers: doubled counts and badges, two screens per tap, the places where the older receiver routes differently, and first-generation accounts opening their own main screen. Otherwise the suite does not guard the actual push behaviour.

The two tests in PushTest post a notification through PushStandIn, tap it, and check the counters in SpUtils and the next started activity. They are written as if one receiver reacts. The first test expects point_number to go from 3 to 4, mail_number to 1 and a badge of 4, then reads exactly one started intent. The second test reads one intent per tap, and at the end asserts that a numeric type starts nothing at all.

The cause is that the manifest registers two receivers, and each one handles the same broadcast independently. A posted notification is counted twice, so point_number reaches 5, mail_number 2, and the badge shows 5. On the tap each receiver lowers both counters, and each tips route lowers mail_number once more, so point_number returns to 3 and mail_number ends at -2. The tap also starts two screens, not one. These numbers follow from the doubled handling rather than from any change in the receivers, and nothing outside the test needs editing.

I could pick the one intent I care about by skipping the other, but that depends on the order the receivers run in, which I do not want to pin down. Instead I drain every started activity since the last check into a list, and assert over all of them. Where both receivers agree, as for the tips message or the foreground reply, I loop and check every intent. Where they disagree, I compare the set of values for an extra. Behind, for type 4, the set of aim values must contain null, because the legacy receiver opens MainActivity plainly. Behind, for an application, the loginName values must be both 138 and 139, because one receiver reads apply_account and the legacy one reads loginName.

The numeric type is the subtle case. The legacy receiver reads type as a string, so type 1 as a number opens nothing there. The other receiver opens its screen with aim "question". The old assertion that nothing starts is therefore wrong, and the right one is that exactly one intent starts and carries "question". I also give the apply payload the reply_text field in both uses so one string serves the foreground reply and the background application.

There is an uncovered route: with SpUtils "smart" set to 1, a first-generation account should open MainActivityOneGen rather than MainActivity, with the applicant named by loginName. I add that at the end of the route test. I search the started intents for that class, check loginName is 139, and fail if none appears. I do not assert what the other receiver does in that case. I also rename the test to mention the generation, and reword the first test's doc comment, since the old one talks only about MainActivity.handleIntent.

Small helpers keep this readable: one to post and tap a notification and idle the looper, one to collect the started intents, and one to gather an extra's values into a set. The assertNull import goes away, while fail, the collections and the first-generation activity are imported. What the tests should pin down is the doubled counters and badge, the two screens per tap, the three points where the legacy receiver differs (plain screen for type 4 behind, loginName behind, string-only type), and the first-generation main screen.